AS4Client still checks and converts strings through the old TextUtils helper, while the new AS4 core classes use the project's StringUtils. The client should use the same shared helpers, with no change in behaviour, so the package relies on one string utility set.

AS4Client now calls TextUtils.isEmpty in three places. It uses it for the required URL in the send path, in isPostToFile, and when deciding whether to read response headers from the response file. In postMessage's failure path it also calls TextUtils.toText to log the response body. The newer classes, such as TempBuffer with StringUtils.defaultIfEmpty, use StringUtils. I will switch the client to StringUtils.isNullOrEmpty and StringUtils.bytesToString. That is simpler than keeping TextUtils alive for one class. Any other TextUtils users still need a look before that helper can go.

The risk is in the details of each call. getUrl(), postToFile and responseHeaders can probably be null, so I need to confirm that isNullOrEmpty treats null and "" alike, as the old check is assumed to. In the error path, getResponseBody() may be null if no reply arrived. bytesToString must accept that and decode with the same charset toText used, or the log output changes. Tests should pin down that a missing URL still throws DecodeException 1211 and that isPostToFile is false for null and empty values. They should also check that a failed post with no body still reaches DecodeException 1212 without a null-pointer error.